The contacts job tests check more than the app is responsible for. Besides what the customer and group screens send and show, they assert values that the test backend fills in on its own: the derived initials of an edited name, a new group's type and owning user, and a contact's group link being cleared after its group is deleted. They also read stored records through long hand-built string concatenations. These tests should pin only what the app itself submits and displays, so backend bookkeeping can change without breaking them, and they should read like the other job tests.

Today the contacts test builds its actual strings by joining getString calls with "|" by hand. That is verbose and easy to get wrong. The other job tests already use the shared fields helper for this, for example for the daily record's columns. More importantly, some of these checks reach past the client. aur_initials "ax" after the rename to 安雪, agp_type and agp_user_id on the new group, and the empty aur_address_group_id on the first contact after deleting its group are all values the fake backend works out or writes itself. The form never submits them. If the fake stops maintaining them, the test fails even though the app behaves the same.

My plan is to keep every assertion about user input and visible state and drop the backend-derived ones. The new customer's mobile, telephone, birthday, identity card, address group, department and position all come from the form, so they stay, now read through fields. The edit check keeps the name and mobile and drops the initials. The group-create check keeps only agp_name. After the group is deleted I keep the remaining group's name and drop the contact cleanup assertion. The same pruning probably applies in the sibling tests too: owner ids, director ids, wey_is_deal and the feature-closed tests in the account, order and car suites. That should be done together so the fake can be simplified in one step. Whether the fake still needs to fill those columns at all is a separate question I still need to look at.

One check needs care. The business-unit assertion ties the new unit's bot_id to the contact's aur_business_object_id. I keep that link but turn it around. The expected string now carries the contact's aur_business_object_id, and fields reads bot_name, bot_city_id and bot_id from the unit. It is the same equality, and the helper handles the actual side. The expected literals keep the "|" separator, which should be what fields joins with, as the daily test's expectations suggest.

The remaining test should still pin down three things. The stored contact must match exactly what was typed and picked, and the new unit must be named 金鹰商场 with city 61 and be the one the contact points to. Edits must change the name and mobile, and the list must re-sort to [安雪, 曹刚]. Group creation, renaming and deletion must show up in the group list and the stored names. The toasts and list orders asserted along the way stay as they are.